When the exhibitor search request fails, the search error handler never runs, so the map screen shows no error to the user. A failed search should always report the converted error on the main thread before the IO work is given up.

Right now fetchSearchExhibitors catches the exception from postMapSupplierSearch, logs it, and calls cancel() on the IO block at once. Only after that does it convert the exception with ExceptionHandle.handleException and switch to Dispatchers.Main to call searchExhibitorsError. The job is already cancelled when that inner withContext starts, so the switch probably throws CancellationException before the handler ever runs. The user gets no error, even though the doc comment says searchExhibitorsError runs on the main thread.

I will keep the cancellation but move cancel() to after the main-thread call, so the error is reported first. Then the block still returns KBaseResp(null), but because its job is cancelled, the outer withContext(Dispatchers.IO) probably ends in a CancellationException rather than handing back KBaseResp(null). I will update the doc comment to say so. Callers that read a null response should probably be checked. A test should pin down that on failure searchExhibitorsError gets the converted throwable and the call then ends in cancellation.